The drag touch listener works, but it is hard to read and easy to break. The variable holding the handle view's layout params is called frameParams, the one holding the frame view's params is called handleParams, and the start positions follow the same crossed naming. One local starts with a capital letter, and the constructor arguments carry an unclear prefix. I want every name to match the view it belongs to, with dragging behaving exactly as it does now. Other touch listeners and screens are getting the same naming tidy-up.

On ACTION_DOWN, the listener caches the touched view's params in viewParams, then caches two more in a block guarded by frameParams being null. That block puts handleView's params into frameParams and frameView's params into handleParams. It records the start margins under names that follow the same swap: startFrameLeft/Top come from frameParams, which are really the handle's. On ACTION_MOVE it works out the offset from startTouch using raw coordinates. It adds that offset to each stored start margin and writes frameParams back to handleView and handleParams back to frameView. So each params object does go back to the view it came from, and the behaviour is correct. Only the labels lie, and the code comment has to spell out the crossing to make up for it.

The fix is a consistent rename, not a change in logic. handleParams will hold handleView's params and frameParams will hold frameView's. The start margins keep the names they already have, startHandleLeft/Top and startFrameLeft/Top, but will now read from the matching params. On each move, handleView gets handleParams and frameView gets frameParams. I considered keeping the names and expanding the comment, which is what the code does today, but a comment explaining a swap is weaker than not having the swap. Once the names line up, the comment can drop the explanation and keep only the note about caching and writing back. I will also rename XDiff to xDiff to match yDiff. The constructor arguments become handleView and frameView, assigned through this. I assume the field declarations already use these names. That needs a quick check, and if any field was declared with a crossed meaning it should be renamed too.

The one subtle point is the null guard. It moves from frameParams to handleParams. Both are assigned together in the same block, so either works as the "already cached" test, and the first-touch caching stays the same. The order of assignments and setLayoutParams calls changes slightly, but each view still gets its own params with the same offsets. Writing to two separate views in either order makes no visible difference.

A test should pin down the behaviour rather than the names. After a DOWN at one raw point and a MOVE to another, the touched view, handleView and frameView should each have moved by the same raw offset from their margins at DOWN. A second drag should start from the new positions and reuse the cached params. Both views should remain visible after DOWN.